Many placeholder screens (商品详情, 交易须知, 攻略, 下载管理 and others) repeat the same boilerplate: a plain titled layout, no presenter, and a title bar. They also disagree on the fragment tag, which is null for some and the title for others. Each screen should only have to declare its title, and tags should be consistent.

Today TransactionGoodDetailFragment extends BaseFragment and overrides four methods. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns null, and bindView calls initActionBackBarAndTitle("商品详情"). Apart from newInstance, the only thing unique to it is the title string. The same copy appears in StrategyFragment, CouponsFragment, TransactionInstructionsFragment and the others. Some of those return the title from getBaseFragmentTag and some return null. That disagreement is an artifact of copy-paste, not a deliberate choice.

I'll put the shared behaviour in one abstract base in the base package with a single abstract getTitle. It uses the title for both the action bar and the fragment tag, and each placeholder then overrides only getTitle. I chose a template method over a shared static helper because the presenter, layout and tag overrides would still be duplicated with a helper. For this fragment the tag changes from null to "商品详情". I still need to check what BaseFragment does with the tag, probably for logging or analytics, to be sure a non-null tag is harmless. newInstance and its arguments bundle stay as they are, so the Bundle import is still needed. A test should confirm that the title bar still reads "商品详情" and that the tag now equals the title.